Several explanatory comments in the UI code run past the project's line-length limit, which makes them awkward to read and review. In StatusCardContent and the related files, these over-long comments should be rewrapped to fit the limit. No wording or behaviour should change.

In StatusCardContent, the comment above the call to a.a_2.s explains two things. pair.getFirst() is the measure policy and pair.getSecond() becomes onHelpersChanged, and both come from one call, so they stay matched to this measurer and stateHolder. The comment currently runs two long lines, and the first of them is clearly longer than the code around it. I plan to rewrap it onto three shorter lines and keep the words exactly as they are, because it records a real constraint: the policy and the callback must not be taken from separate calls. Other files have the same problem, in a Javadoc in BaseActivity and in comments in ScreenLambda, MediaOptionsContent and ModalSheetContent, so I am wrapping those too.

Only comments are rewrapped, so the program's behaviour cannot change. No test is needed beyond a build, plus a style check on line length if the project runs one.